The public field in AlgorithmDetails that lists compatible expansion boards is misspelled as "Compatable". It should be spelled "Compatible", like the constructor parameter that fills it, so the API reads correctly and is easy to search. Compatibility behaviour must not change.

AlgorithmDetails exposes a public list, mListOfCompatableExpBoards, which the constructor fills from a parameter already spelled listOfCompatibleExpBoards. The loader for the PPG adaptive module walks PPGAdaptiveAlgorithmModule.mAlgorithmMapRef and reads that list for each entry. When an entry's board ID equals eBD.mExpansionBoardId, it adds the entry, keeping the first match for each algorithm name. The misspelling does nothing wrong at runtime. It just makes the field inconsistent with its own constructor and harder to find.

I'll rename the field to mListOfCompatibleExpBoards and update the assignment and every reader. This loader is one reader, and other module loaders or callers probably read it too, so I need to search the whole project for the old name. Because the field is public, any outside code that uses the old name will break at compile time. AlgorithmDetails is Serializable, so previously serialized objects may no longer restore this field and that needs checking. A test should confirm that boards listed as compatible still select the same algorithms as before.